The start-up tests only check that the launcher opens the record list with the seeded record and categories. Nothing checks the rest of the application's first-start work: scheduling the repeating backup and copying the phase images to the pictures folder. Since the package moved to com.drarinia.record, the backup broadcast still uses the old com.example.record action, so the scheduled backup never reaches its receiver. Nothing checks that a database from an older version still opens with its records intact either. The first-start work and the upgrade path both need covering so regressions like this show up.

When RecordApplication starts for the first time, it saves a backup check time through AppUtils.saveBackupCheckTime. It then builds a broadcast intent and schedules it with the AlarmManager. The first run is set to the current time plus the backup interval in days. That intent's action is still "com.example.record.action.BACKUP", which is left over from the old package name. The receiver side now uses com.drarinia.record, so the alarm fires into nothing. BackupTask has the same leftover problem: it asks getDatabasePath for an absolute path under the old package's data directory instead of the plain database name "data". BootStartBroadcastReceiver multiplies the interval as int, which can overflow for longer intervals, so it needs 24L. I'll fix those three alongside the tests.

The action string is exactly the kind of thing a test should catch. In StartTest I'll add a case that reads the next scheduled alarm from Robolectric's ShadowAlarmManager. It asserts the saved intent's action is "com.drarinia.record.action.BACKUP" and that the interval is a week. The application is probably created by Robolectric before each test, so the first-start work has already run when the test body begins. I don't need to trigger it myself.

For the trigger time I won't compare against the test's own clock. I'll measure it against the stored check time from AppUtils.getBackupCheckTime. The application saves that time just before it computes the first trigger, so the gap should be at least a week. A tolerance of up to ten seconds covers the milliseconds between the two clock reads. The same test will also check the phase images. For each of the five raw resources, from phase_one to phase_five, I'll read the bytes and compare them with the matching .png file in the hidden ".record" folder under the public Pictures directory. Comparing bytes rather than just checking that the files exist catches a truncated or wrong copy.

The second test covers the database upgrade. I could call the helper's onUpgrade directly, but going through RecordActivity exercises the real open path that users hit. First I'll delete any existing "data" database, since start-up has probably created one already. Then I'll create version 12 tables by hand: records without the pinned column, recordItems as an fts3 virtual table, and category. I'll insert one record titled "Kept", set the version to 12 and close the database.

Once the activity is set up, the list should show exactly one entry whose title is "Kept". Reading that row through activity.database.getRecord should show a pinned column holding 0 and the title unchanged. That pins down both halves of the requirement: the new column exists after the upgrade, and the old rows survive it.

A few edge cases matter. The byte comparison uses InputStream.readAllBytes, which needs a Java 9+ test runtime; that probably holds here but is worth confirming. The scheduled-alarm check relies on the first start scheduling exactly this alarm. The separate backup tests handle the screen, the boot receiver and rescheduling, so I'll keep the first-start assertions here and leave the interval changes to those tests. I'll also update the class comment so it lists what the start tests now cover.